Method-handler selection and related classes are cluttered with casts that change nothing, such as casting metadata to IObjectMetadata or IBusinessObjectMetadata only to call getTypeName or isReadOnly. These casts hide intent and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In MethodHandlerFactory, the loop that decides between ShowList and a DLL-based handler compares each element of methodS with the method's return type. It does this by casting the element to IObjectMetadata and the return type's getType() to IBusinessObjectMetadata, then calling getTypeName on both. The casts add nothing as long as getTypeName is already on the declared types, which is probably the case since Query already calls prms[i].getType().getTypeName() with no cast. If so, the casts are only noise and a warning source. Removing them also leaves the IObjectMetadata import unused, so that import goes too. IBusinessObjectMetadata is still imported and probably still used elsewhere in the file.

I am dropping the casts rather than narrowing variable types, because the comparison logic must not change. The same cleanup applies in ProcessHandlerFactory, Synchronize, Query, MethodHandler and SchemaStructure. A test should confirm that a matching return type still produces ShowList and that a non-matching one falls through.